The mission capability interfaces make implementers write paired get/set functions for each piece of output data. That pattern reads like Java rather than Kotlin. LoadLargePhotoMission should expose its retrieved original-image data as a single Kotlin property, in line with how the other missions are moving.

Right now LoadLargePhotoMission implements OriginalImageRetrievableMission by overriding getRetrieveOriginalImageOutputData, which returns the backing retrieveOriginalImageData, and setRetrieveOriginalImageOutputData, which assigns to it. The interface is probably being changed to declare a nullable var retrieveOriginalImageOutputData instead of the two functions. If so, this class stops compiling until it overrides that property. I'm keeping the existing backing field and writing an explicit getter and setter that delegate to it, so stored state and behaviour stay as they are. DeliverMission and UploadMission get the same treatment in their own files.

The property type is nullable, so the setter now accepts null where the old setter took a non-null argument. That looks harmless, but I should check the backing field's type allows it. The file needs an import of RetrieveOriginalSuccessData nested in OriginalImageRetrievableMission. Any caller still using the get/set functions has to move to property syntax; I'll have to review callers for that. A test should set the property and read back the same instance, and confirm it reads null before anything is set.